The test suite's class comments point at issue and job numbers that mean nothing to someone reading the tests. The web page screen test also checks the chrome client's class name, which is an internal detail. Tests should describe screen behaviour, not tracking history or class names.

The web page test opens the ability page and checks the loaded URL, the title "经纪人能力说明", that the bottom bar is shown and the enabled state of its buttons. It also asserts that the WebChromeClient attached to the shadowed WebEngine has the simple class name "WebViewChromeClient". That check only pins how the client is built. Renaming the class, or replacing it with an anonymous or shared client, would fail the test even though the user sees no change. What that client probably exists for, such as getting the page title into the header, the title assertion already covers. The class comment "Issue 13, job 1:" is bookkeeping, not a description of the screen.

I will drop the class-name assertion, keep the behavioural checks, and reword the comment to "The web page screen." I need to check whether the extracted engine is still used further down so no unused local is left. The same comment cleanup applies to the other test classes, for example MainScreenTest, NotificationsTest, MyHousesTest and CommissionTest, so every class comment says what it tests.